The platform library now keeps its collection, string and logging helpers in a logging package, and the logger is no longer named LogUtils. The life-circle service detail screen still imports the old utils classes, so it fails to compile. It should build against the current platform API without any change in behavior.

LifeCircleServiceDetailActivity imports CollectionUtils, LogUtils and StringUtils from cn.albeza.platform.utils. It calls LogUtils.i to log the store ID read from the "extra_houskepping_store_id" extra when the bundle is non-empty. The platform library has moved those helpers into cn.albeza.platform.logging, and the logger there is AppLogger. The stale imports leave this class unable to build. Sibling screens such as HouseKeepingActivity and ConvenienceStoreDetailActivity are getting the same move.

The fix is to point the three imports at the logging package and to call AppLogger.i in place of LogUtils.i, keeping the same tag and message. I am not adding a local shim or alias, because the rest of the app is adopting the new names directly. This class does not import MessageCenter, so the EventManager rename elsewhere does not apply here. Other references to the old packages still need a look. The null-storeId and LOADING behaviors stay as they are. A compile check is the main test, plus confirming the store ID is still logged at info level.